The preference getters in Prefs have odd names with a trailing "2" (getInt2, getBoolean2, getLong2, getFloat2, getString2), which do not pair with their put counterparts. The readers should use the plain names so the API reads consistently for app code and tests alike.

Prefs pairs each typed putter (putInt and the others) with a getter carrying a "2" suffix. Each getter just opens the "Compass" shared preferences and returns the stored value or the given default. The suffix is unclear and adds nothing, and callers have to remember the mismatch. I'll rename all five getters to the plain names. Their bodies and signatures stay as they are, so behavior does not change. A deprecated alias would also work, but leaving two names for one thing is exactly what this cleanup is meant to remove.

Every call site has to move at the same time, or the build breaks. That covers MapFragment, MainActivity, CompassFragment, WeatherFragment, LibraryAdapter, LibraryItemActivity, RouteManager, and their tests. In this test class, the gridView and mapType assertions switch to getBoolean and getInt. The existing assertions still check that toggling persists the value, and that change should need no new test.